The platform-info report is serialized incorrectly. Its two write routines disagree on how several fields are encoded, so the same machine produces different bytes depending on which path runs, and values like the OS version, Java patch level, memory, core count, CPU info, clock speed and device count come out garbled. The reported extended size is also absurdly large, so anything that sizes a buffer from it over-allocates badly. Both write paths should emit identical, correct field values, and the size should match the bytes actually written.

`PlatformInfo` has two routines that write the same sequence of fields into a buffer: version byte, OS, OS flag, OS version, vendor, Java major/minor/patch, Java flag, max memory, CPU cores, CPU info, clock speed, the CPU and device strings, then device flags, device count and the device id varints. Each numeric field other than the version byte and the device ids is multiplied by a constant before it is written. The meaning of these constants is unclear, but within one field they must be the same everywhere, or the encoded value depends on which routine ran. Right now they are not the same.

Comparing the two routines field by field shows the mismatches. Where one routine uses a factor and the other a different one, I take the factor that already appears for that field elsewhere in the class. `os`, `clockSpeed` in the first routine, `osVersion` and `cpuCores` in the second, and `vendor`, `javaMajor` and `javaMinor` in the first already agree on a value. So `osVersion` becomes -1905883459, `javaPatch` -1848809189, `maxMemory` 1209160853, `cpuCores` 87006035, `cpuInfo` -769087335, `clockSpeed` 1080428069, and `vendor`, `javaMajor` and `javaMinor` in the second routine take the first routine's values. Several of the factors I am dropping are even: -352534402, 1335651608, 28420546 and 1175021430. An even factor loses the low bit of the field, which can never be the right encoding, so it confirms which side is wrong. `deviceCount` in the second routine uses -1852813093, and I am changing it to 334979683. I should check that value against wherever `deviceCount` is assigned or read in the class before I commit to it.

`sizeExtended` adds a fixed base to the measured string lengths. The base is 195914331, which cannot be a byte count for this record. The fixed-width fields in the write routine alone come to about 19 bytes before the strings. The correct base is probably 39, once device flags, device count and the other fixed trailing fields are counted. I need to confirm that 39 equals the full non-string byte total of the extended write path. If the device ids are variable-length, I need to confirm how they are sized. The per-string measurement calls and the driver string terms stay as they are.

I keep the structure of both routines unchanged: same field order, same write widths, same string limits. Only the wrong factors and the wrong base constant change. Rewriting one routine to call the other would remove the duplication, but the two routines differ in their trailing fields and are probably called from different places. A minimal correction keeps the wire layout stable for whatever reads it.

Because the routines write to bytes, shorts and ints, the factor changes only matter modulo the field width. Some wrong factors might happen to produce the same low byte for small inputs. So a test needs values that exercise every bit of each width, not just zero or one.

Tests should fill a `PlatformInfo` with distinctive values in every field and pin down four things. Both write routines must emit identical bytes for the fields they share. Decoding each numeric field with the matching inverse must recover the original value. `sizeExtended` must equal the number of bytes the extended write actually produces, checked with empty strings, null strings and long strings. Finally, an odd value must survive the Java patch and OS version fields, which confirms the low bit is no longer lost.